The response body class exposes its length through a method called `b()` and uses a private helper called `f()` for the charset. Callers and readers can't tell what these do without reading the comments. Public callers, including the tests, must call the length accessor as `contentLength()`. Behaviour must not change.

Today the abstract class `ac` declares `public abstract long b()` with a comment saying it returns the number of bytes. The anonymous subclass built in `create` overrides it to return the stored `contentLength`. `string()` decodes through `Util.bomAwareCharset(source, f())`, where the private `f()` falls back to UTF_8 when the content type has no charset. The names say nothing, and the comments have to make up for that. I'll rename `b()` to `contentLength()`, which is public API, and `f()` to `charset()`. I'll keep the class name `ac` itself for now, since renaming the type would touch far more callers.

Because `b()` is abstract and public, every subclass and every caller breaks until it is updated. That means the anonymous override in `create`, the comment in the byte-array `create` that cites `b() == 10`, the comment in `string()` that mentions `f()`, and `ResponseBodyTest`, which asserts on `body.b()`. Other callers and subclasses elsewhere in the project probably need the same rename, and I still need to search for them. The tests should keep pinning the same behaviour: the reported length equals the byte array's length, ISO-8859-1 bodies decode correctly, and a null content type decodes as UTF-8.